When an entity card is bound to a member who already holds a matching card, the merged card should keep the member's own card record. Today the merged result can carry another card's id alongside the member's kid, so the wrong row may be updated.

In the merge branch, finalUserCard takes its kid from thatCard, the user's existing card, with the comment that the user's kid wins. It then sums the balances and picks the higher special type. The id, though, comes from copyCardProps, which copies it from whatever copyFrom is. That is probably the entity card's record or whichever card won a comparison, not necessarily thatCard. So kid and id can point at different rows. An update by primary key would then probably write the merged balance onto the entity card's row and leave the user's card untouched.

I'll set the id from thatCard right beside the kid, so both identity fields come from the same card. I'll also drop the id copy from copyCardProps, so that helper only carries settings like integral and blend. Other callers of copyCardProps still need a check that none relied on it setting the id. A test should bind an entity card to a user who already has a card, then assert that the user's original row holds the summed balance and keeps its id and kid.